TypedWrapper, a multi-role adapter, is declared against a set of project-local interfaces: a typeface supplier, a font style entry, a navigation listener, a menu callback, a layout-info interface and a window-insets listener. It does not plug into the real AndroidX and Play Services contracts it is meant to serve. Because of that, it cannot be handed to code that expects the standard window-insets listener, typeface style extractor, content-info wrapper, remote call or menu-builder callback. TypedWrapper should implement those library contracts directly, with the same behaviour for each role, so the library code that uses it links and works.

Right now TypedWrapper implements g1_2, Provider and five local interfaces: WindowInsetsListener, Supplier, LayoutInfo, NavigationListener and MenuCallback. Its methods carry the names those interfaces declare. connect casts the client to AppSetClient. onNavigationItemSelected touches the NavigationView target and reports the item as not handled. getOffset and isFixed read the offset and fixed fields of a StyleEntry. getContentInfo returns the target as a ContentInfo. These are parallel copies of AndroidX and GMS contracts, so the library code that calls through the real interfaces cannot accept this class.

The fix is to implement the library types themselves and keep every method body's logic as it is. I considered keeping the local interfaces and adding bridges, but that would mean more adapters around an adapter that already exists for this purpose. The correct path is to implement the library types directly and rename the overrides to match them. Supplier becomes TypefaceCompatBaseImpl.StyleExtractor, whose methods are getWeight and isItalic over a FontFileResourceEntry, reading its weight and italic fields. LayoutInfo becomes ContentInfoCompat.Compat, so getContentInfo becomes getWrapped. NavigationListener becomes RemoteCall, so connect becomes accept, with the same AppSetClient cast. MenuCallback and the local MenuBuilder become androidx.appcompat's MenuBuilder and its nested Callback, so the handler is onMenuItemSelected. WindowInsetsListener becomes OnApplyWindowInsetsListener, whose insets callback I still need to confirm.

Some things need care. StyleExtractor is probably generic, and the methods take Object, so the raw type and the casts stay. The class now mixes viewcompat.WindowInsetsCompat and viewcompat.Insets with androidx.core.view.OnApplyWindowInsetsListener. I need to check that the insets callback signature matches the AndroidX WindowInsetsCompat type, and change that import too if it does not. The remaining local interfaces and their call sites elsewhere in the project have to be removed or repointed, and the other files in this change probably handle that. onMenuItemSelected must keep returning not-handled, and onMenuModeChange must exist if Callback requires it.

A test should build each kind of TypedWrapper and drive it through the library interface. A FontFileResourceEntry should yield its weight and italic flag. getWrapped should return the same ContentInfo instance it was given. accept should forward to the AppSetClient path. onMenuItemSelected should return false for a NavigationView target.